Tapping an event push opens a notification screen that shows a "Please wait..." dialog the user cannot cancel while it fetches the event. If the screen is closed before the server answers, the dialog stays open on a screen that no longer exists. When the answer arrives later, for example "Event not found", the dead screen can still show a toast or open another screen. Closing a notification screen should dismiss its loading dialog, and a late answer should have no visible effect. The news and updates notification screens need the same behaviour.

In NotificationDummyScreenEvents, the loading AsyncTask builds its ProgressDialog in a field initializer, calling ProgressDialog.show on the activity with cancelable set to false. The dialog appears as soon as the task is constructed. Only onPostExecute dismisses it. If the activity is destroyed first, nothing closes the dialog. onPostExecute then runs against a finished activity and acts on the response as if the screen were still there, which can mean a toast or starting another activity. NotificationDummyScreenNews and NotificationDummyScreenUpdates build the same kind of task with the same gap.

There are two parts to the fix. First, in onPreExecute I give the task's dialog to the activity's loading field, and I add an onDestroy that dismisses the dialog if it is still showing. Second, onPostExecute returns early when isDestroyed() is true. I considered cancelling the AsyncTask in onDestroy instead. That would probably not stop the Retrofit call already running in the background, so a guard at the point where the result is delivered is the more direct fix. isDestroyed only exists from JELLY_BEAN_MR1, so the check depends on Build.VERSION.SDK_INT. On older devices the guard does not apply, though onDestroy still closes the dialog. In the updates screen, the try/catch around dismiss stays after the guard.

ScreenImageDarshan has a related problem. Its error branch shows "Something Went Wrong !" and calls onBackPressed, then falls through to the rest of setup. A return belongs right after onBackPressed.

The test in PushTest should pin down the timing exactly. I sign in, tap an event push for offer 99, and switch ShadowPausedAsyncTask to a PausedExecutorService so the request waits. Then I set up NotificationDummyScreenEvents and check that the latest dialog is showing. After pause, stop and destroy, the dialog must no longer be showing. Only then do I run the queued request and idle the main looper. At that point there must be no toast and no next started activity. This shows that the late answer is ignored and that the dialog is closed by onDestroy, not by the result arriving.